When receiving PO items whose work order lines must go through the work order issue screen, the same line keeps reappearing first in the queue of selected lines. Each line should be handled once, after which the next selected line comes up, so the receiving flow can move through all selected lines.

Right now, in both the direct-issue and the stock-issue paths, when a work order needs the full issue screen, the code sets the work order on issueWorkOrderForm, shows issueWorkOrderDialog, brings the instructions dialog to the front, and returns early. The existing comment even says so: the early return skips removing the queue head, so the same line stays first in selectedWOLs. The other branches probably remove the head as they finish, so only this path leaves it behind, and the next pass picks up the same line again.

The fix is to call selectedWOLs.remove(0) just before each of the two early returns and to update the comment so it describes the new behaviour. I keep the removal right at the return rather than moving it to a shared place, because the other branches may remove the line at a different point. I still need to check whatever resumes the queue after the dialog closes, so that nothing removes the head a second time. A test should select two lines that take this path and confirm each one is offered once, in order.